The photo picker now returns the chosen images as file records rather than plain path strings, but the auction wizard still reads its result as a list of paths. Photos picked for any of the five photo slots therefore do not come through as the slots expect. The slots need to receive the picker's result in its new form. Separately, when a seller leaves the memo blank and the conversation is replayed, the seller's reply bubble is empty. It should instead read "없습니다." so the conversation still makes sense.

In onActivityResult, each of the five cases from RESULT_IMAGE_01 to RESULT_IMAGE_05 reads the "images" extra with an unchecked cast to ArrayList<String>. It then hands the list to view_action_photo.setImage with slot index 0 to 4. The gallery activity now documents "images" as an ArrayList<FileInfo>. Because generics are erased, the cast itself does not throw, so the surrounding try/catch does not catch the mismatch. The problem probably surfaces later, as a ClassCastException wherever the photo view treats an element as a String, and that is likely outside this try block. The fix is to import FileInfo and declare and cast the list as ArrayList<FileInfo> in all five cases. The comment on the first case should also say that FileInfo objects come back, not paths.

I considered mapping the FileInfo list back to path strings here so that setImage could stay as it is. That would throw away whatever else FileInfo carries, and the same mapping would have to be repeated in five places. Passing FileInfo through means setImage on the photo view must accept ArrayList<FileInfo>. That signature change belongs to the photo view and still needs a look, together with any other caller of GalleryPhotoActivity that reads "images". The input side may not match: SELECTED_IMAGES is still documented as an ArrayList<String> of paths. If the photo view feeds its current selection back to the picker, it probably has to pull paths out of its FileInfo entries when it does so.

The memo fix is in the replay block for view_type >= 1010. Today it calls addUserMsg(1010, mAuction.getMemo(), true) unconditionally, so an empty memo produces an empty user bubble. I want to pass "없습니다." when getMemo().length() is 0 and the memo itself otherwise. This relies on getMemo() never returning null. The Auction model initializes most of its other string fields to "", so memo probably follows suit, but that should be confirmed. A memo made only of whitespace still has a length above zero and is shown unchanged. I'm leaving that behaviour as it is.

A test should return an ArrayList<FileInfo> as "images" for each request code. It should then check that the matching slot, 0 through 4, receives that list unchanged and that nothing throws when the slot renders. A missing extra should still end in the catch block without crashing. For the memo, replaying a view_type of at least 1010 with an empty memo should add a 1010 user message reading "없습니다.", and a non-empty memo should appear verbatim.